In the animal shop popup's item view holder, the two fields for the purchase button area carry swapped, misleading names. The field called buttonBackground actually holds the buttons_decoration view, and buttonDecoration holds the buttons_container view. Anyone reading showPurchaseButton sees the description anchored to the left of a "decoration", when it really sits left of the container. This makes the layout logic hard to follow and easy to break. The field names should match the views they hold, with no change in behaviour.

The AnimalItemViewHolder looks up R.id.buttons_decoration into a field named buttonBackground and R.id.buttons_container into one named buttonDecoration. The names don't match the ids, and the second is actively misleading. showPlayNow hides both views, and showPurchaseButton shows both. showPurchaseButton also adds a RelativeLayout.LEFT_OF rule to descriptionContainer using buttonDecoration.getId(). That is really the container's id, so the code works, but a reader would think the description is anchored to the decoration.

I'll rename the fields after their ids: buttonsDecoration for buttons_decoration and buttonsContainer for buttons_container. Then I'll update every use. I could swap which id each existing name loads instead. But "buttonBackground" still wouldn't say what the view is, and matching the XML ids removes the guesswork. The LEFT_OF rule must keep pointing at buttons_container, so after the rename it reads buttonsContainer.getId(). That is the one line where a careless swap would change the layout.

The fields are private to the holder, so nothing outside it should need updating. A quick search for the old names is still worth doing. This is part of a broader naming cleanup in other classes, and it should cause no change in behaviour. A test, or a manual check, should confirm three things. showPlayNow leaves play_now visible and both button views plus the discount group gone. showPurchaseButton shows both button views and still places descriptionContainer to the left of buttons_container.